Several public fields on DeviceInfoEx have opaque names: aF, aG and aH for the CAS operation code, key and encryption type, and ba for the list of sub-devices. Callers have to guess their meaning from comments. They should get descriptive names so the PTZ, capture and preview code reads clearly.

DeviceInfoEx keeps three public fields for what the CAS server hands out for a device: aF is the operation code, aG is the key and aH is the encryption type. PtzController2 and CaptureManager read aF and aG to decide whether to fetch again, and they null those two when error codes such as 380042 or 380003 mean the code has expired. The field ba holds the sub-devices, and PreRealPlayHelper searches it by getParentChannelNo() when getRelationType() is 1. The only thing that explains any of these is a doc comment that has to spell out the letters. I am renaming them to operationCode, casKey, casEncryptType and subDevices. I am keeping them as public fields and not adding accessors, so every call site changes only its identifier and no behaviour moves.

Because the fields are public, every reader and writer has to change in the same step. That covers PtzController2, CaptureManager, PreRealPlayHelper and CaptureManagerTest, which sets stale values and then asserts the refreshed operation code. A project-wide search for the old names is still needed, including anything that touches these fields by reflection or serialization. I will reword the doc comments so they no longer cite the letters. The rename should not change the refresh logic. The existing capture test, which checks that a stale code is replaced, is enough to pin that down.